The sound-playing calls in ModClientEvents cast a bare null to PlayerEntity when passing the "no specific player" argument, which is visual noise. Sibling files have the same clutter, plus vague names like a loop-free `i` for random rolls and mismatched parameter names. I'd like this tidied so the code reads plainly without changing behaviour. The sounds, volumes, pitches, drops and damage should all stay exactly as they are today.

In ModClientEvents there are three sound calls, one func_184133_a and two func_184148_a, that pass `(PlayerEntity) null` as the first argument. That means the sound isn't tied to a specific player. The cast adds no information. An explicit cast on null is normally needed only to pick between overloads that accept different reference types in that position. I expect these world sound methods take a PlayerEntity there in every overload that also has this many arguments of these types. That still needs a look at the signatures, but if it holds, a plain `null` compiles to the same call.

I'm doing the drop directly rather than keeping the cast "for clarity". The arguments read fine without it, and the ColdSteelWeapon sound calls are getting the same treatment, so the style stays consistent. That file also drops imports it no longer uses. In the event class, PlayerEntity is probably still used elsewhere, so I'm leaving the imports alone. The related renames elsewhere are `i` to `roll`, `rankOne` to `xpToRankOne`, and `rank` to `slots` in setSlotsUsed. They are purely cosmetic and keep every comparison and bound as it is. That covers the nextInt(300) roll, the volume of 0.8f plus 0 to 2, and the pitch of 0.6f plus 0 to 5.

The edge case is overload ambiguity. If the compiler reports an ambiguous call, the cast has to come back for that call. Otherwise there is nothing behavioural to test. A compile plus a quick in-game check would confirm it: the rare cold-steel chest drop still plays its sound, and the area attack still plays its sweep-style sound at the player's position in the player's sound category.